PaletteCache reads its HashMap without holding the lock, while writes are synchronized. When one thread is storing a palette, another thread can read the same map at the same moment and get a wrong answer. All map access should be consistent across threads.

At present, PaletteCache keys entries by source.hashCode() and guards writes with a lock, as its class comment says. The two lookups are unguarded calls to cache.get(key): one in the method that returns a cached palette, and one in the method that stores a palette only if no entry exists yet. A plain HashMap is not safe for concurrent reads and writes. An unsynchronized get that overlaps a put, especially during a resize, can miss an entry that is there. It can also see the map in an inconsistent state. Either way a palette may be rebuilt, or an existing entry may be overwritten against the "first palette stays" rule.

Swapping in a ConcurrentHashMap would also work, but it means changing the field type and rethinking the existing lock. The smaller fix is to wrap each get in synchronized (lock) and update the class comment so it says reads and writes both take the lock. Generating the palette stays outside the lock. The check-then-store in the second method is still two separate critical sections, so two threads can both see null for the same key. The later write should then be looked at against the keep-first comment. A test should run concurrent reads and writes on the same keys and check that no exception is thrown and a stored palette is returned.